The retro-credit "select restaurant" step no longer builds against the current base fragment, Koin version and shared helpers. Its view model hookup, nav-graph-scoped shared model, list setup and state updates all target APIs that have moved or been renamed. The observer classes that fill and scroll the list also need to reach the fragment's adapter. The step should compile again and behave as it does now. That means a bottom-anchored sheet, a list that refreshes and rebinds on selection, a shared retro-credit model scoped to the retro-credit graph, and the step marked active on every resume.

Right now the fragment keeps a private `viewModel` from Koin's `viewModel()` and hands it out through an overridden `provideViewModel()`. It gets the graph-shared `RetroCreditViewModel` by wrapping the nav graph's `ViewModelStoreOwner` in `ViewModelOwner.from`. It sets up the list through a `configureRecyclerView` extension, observes `restaurantItems`, and in `onResume` assigns `state.value = BooleanEvent(true)`. Several of these calls probably no longer match what the rest of the project exposes, so the file has to follow them.

The base fragment is the main cause. It now seems to declare the view model as an abstract property and no longer has `provideViewModel()` or `getGravity()` as overridable members. So I make `viewModel` an `override val` and drop `override` from both functions. I keep them as plain functions because the code in this file still calls `provideViewModel()` for the adapter and the observers, and returning `Gravity.BOTTOM` still documents the intended placement. Whether anything still reads `getGravity()` needs a look. If the base now takes gravity some other way, the bottom anchoring could silently go away.

For the shared model, the newer Koin `sharedViewModel(owner = …)` appears to accept a `ViewModelStoreOwner` directly. I return `findNavController()!!.getViewModelStoreOwner(R.id.nav_graph_retro_credit)` as is, instead of swapping to another scoping helper. That keeps the model scoped to the retro-credit graph and not to the activity, which is the whole point of the comment above it. The `ViewModelOwner` import goes away.

The remaining edits are renames. The recycler setup moves from the extension to `ViewUtils2.configureRecyclerView(recyclerView, …)` with the same arguments. Those are the layout manager, 2, false and false. The adapter and event types are reached through import aliases (`ItemAdapter as ChallengesAdapter`, `KeyboardState as BooleanEvent`). That keeps the body readable and the diff small. The adapter constructor now takes the handler positionally. The view model's list is `restaurantList`. Setting the shared `state` goes through `update(...)`, probably because it is no longer a plain mutable LiveData. I have to make sure `update` still pushes a fresh event each time, because resume runs again after returning from another screen.

The observers live in `com.bellavia`. `RestaurantItemsObserver` and `SelectedRestaurantObserver` call `fragment.adapter`, and `DisclaimerObserver` scrolls the list to `DEFAULT_POSITION`. So `adapter` can no longer be private. I make it a public lazy val, and the adapter still gets the fragment's own view model as its handler. That way restaurant taps reach the scoped model and not the shared one. `DEFAULT_POSITION` must exist on the fragment's companion and be visible. I still need to check that in the part of the file I'm not editing.

A test should pin down a few things. Resuming the fragment more than once sets the shared state to a true event each time. Emitting a list on `restaurantList` submits it to the adapter. Changing `selectedRestaurant` rebinds the rows. The shared `RetroCreditViewModel` is the same instance across fragments in the retro-credit graph, and a new one after leaving it. A tap on a restaurant row should land on `RetroCreditSelectRestaurantViewModel`.